Handler callbacks that route messages by an integer kind are scattered across several packages under the same class name, each with its own numbering. Other code can't tell which kind a view or activity uses. Message routing should go through one shared router, and every handler should keep its current behavior.

In MTTrackVScrollView, scrollHandler is a main-looper Handler whose callback is a HandlerCallback from the handlers package, built with kind 4 and this view. That class shares its name with separate HandlerCallback classes in handler, callback, recording and messaging. Each of those is probably a switch on its own kind number, so a bare "4" carries no meaning across files. I'm moving every caller onto one shared MessageRouter in app.common. This view's case becomes kind 6. The horizontal scroller becomes 5, STTrackHScrollView becomes 7, and TapSpeedTestView becomes 9. I'm not keeping the old per-package numbers, because each package numbers its kinds on its own.

The class comment should name MessageRouter kind 6 so readers can find the branch. The delayed-message behavior described there, which fires once scrolling has paused for 80 ms, depends on code elsewhere in this view, and that code is untouched. A test should check that a message posted to scrollHandler reaches the kind-6 branch on the main thread with this view as its target. It should also check that the branch does what the old kind-4 handling did, so the end-of-scroll detection still fires once.